Votes now exist and are stored, but the poll list and the poll export still ignore them. A connected user can list the polls they created, or every poll if they are an administrator, but cannot find the polls they took part in. Exporting a poll gives only its questions and choices, so the file loses every ballot cast. Users should be able to ask for the polls they voted in, using "voted" as the list's use value. The exported JSON should carry each question's votes beside the poll, so an export is a complete record of the poll.

At present getPolls switches on use. "created" (also the default) limits the list to P.CREATOR_ID equal to the connected user, and "all" serves administrators. There is no case for participation. exportPoll fetches the administered poll, converts it with toBean, and pretty-prints that bean alone. The only reason votes are missing is that neither method touches vote storage. VoteDao now exists and has findByPoll, so the data is easy to reach.

For "voted", I add a branch next to "created". It uses the same parameter, securityContext.checkConnected(), so a caller who is not connected is refused in the same way. I write the condition as an EXISTS subquery joining VOTE to QUESTION on QUESTION_ID, matched to P.ID and to the voter. I could have joined VOTE into the main query, but a user with votes on several questions of one poll would then get that poll several times. EXISTS keeps one row per poll and leaves the search, filter and ordering code alone. Votes cast without an account have a null VOTER_ID, so they never match, which is correct here. I also update the javadoc to list the new value.

For the export, I inject VoteDao and call getAdministeredPoll once, keeping the same administration check as before. findByPoll returns votes ordered by creation date and id. I group them into a LinkedHashMap keyed by question id and convert each vote with VoteService.toBean, so the export uses the same vote shape as the API. The output becomes an object with "poll" and "votes" keys. This changes the file's shape: anything that reads an export, such as a probable import path or client code, needs a look. Questions with no votes get no entry in the map rather than an empty list. Importers should expect that.

Tests should check four things. "voted" returns a poll exactly once when the user voted on two of its questions. It leaves out polls the user only created. It refuses a caller who is not connected. On the export side, the JSON has "poll" and "votes", and the votes are grouped under the right question ids in creation order.